The local-server override (the slib.server system property) is applied inside SHttpApi.post, so it replaces the prefix of every HTTP client, including one given an explicit base URL. It should be honoured where the app's API base is decided instead. Explicitly constructed clients should then reach exactly the prefix they were given.

Today SHttpApi.post reads SERVER_PROPERTY on every call and, if the property is non-empty, uses it in place of mPrefix. Because of this, a caller that passes its own prefix has it silently overridden. The override belongs in SAppInfo.getApiUrlPrefix, where the API base is computed from the subdomain and group id. I'm moving the constant and the check there, and post will simply concatenate mPrefix with the path. Clients that get their prefix from getApiUrlPrefix still see the override. One consequence is that a prefix computed before the property is set stays fixed, so cached singletons probably need resetting between tests.

This test in SHttpApiTest sets the property and then builds the client with a dummy prefix, so after the move it would hit the wrong host. I'm passing the loopback URL directly to the constructor and dropping the property set and clear. The test should still pin down that an error-code reply from the server reaches onError.